Sent replies to a message that quotes a link should show their send time and a sent-state icon, the same way replies to a location or a video already do. The chat test for this only checks the location and video reply cells, so the link reply cell has no check on its time label or state icon and could lose them without anyone noticing. The test should also cover link replies.

The test in ChatTest now builds an MPChatActivity through Robolectric and makes an outgoing LMessage with a fixed msgSendTime, some post content and an empty ReferenceDialogMessage. It binds that message into a ChatReplyLocationCell and a ChatReplyVideoCell. For each cell it checks that tv_msg_time shows LocaleTimeFormatter.formatHourMinute of the send time, then finds img_msg_state and checks the sent state. ChatReplyLinkCell is a sibling in the same chat cells package and probably shares the MsgBaseCell binding path, but nothing checks its time label or state icon. That is the gap.

I'll add a ChatReplyLinkCell, built with the same chat and CHAT arguments, to the list the loop goes over, and import it. I'm not writing a separate test method because the setup and assertions are exactly the same, so one loop over all three reply cells keeps them held to one rule. The method name and doc comment should then mention links as well as locations and videos. One thing to check: an empty ReferenceDialogMessage has no link preview data. If the link cell's bindMessage reads fields from the reference that the other two cells ignore, the null bind could fail. That would be a real problem worth fixing, not a reason to drop the case. The test should pin the formatted hour-minute text and the sent-state icon for all three cells.